The form-side service request model keeps the reporter's email in a field named contactName, and the water-waste "time occurs" value in requestType, with its string resource id in requestTypeId. These names mislead anyone reading the validation rules, the conversion code, the fragments or the tests, and they invite wrong wiring. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now validateAndCopy reads the email with source.getContactName(). The water-waste branch checks form.getRequestType() to decide whether to raise msgWaterWasteTimeOccursRequired, and the copy fills waterWasteTimeOccurs from it. The reverse conversion calls setContactName(email), setRequestType and setRequestTypeId. The fragments use getRequestTypeId to show the selected time-occurs label. So the data is right, but the names are wrong, probably because generic fields were reused. I am renaming contactName to email and requestType/requestTypeId to waterWasteTimeOccurs/waterWasteTimeOccursResId, along with their getters and setters. I am not adding new fields next to the old ones, because keeping both would leave two paths to the same value.

Other form fields are also stretched: district and department hold water-waste data, and summary and address hold name and phone. I am leaving those for now to keep this rename small. Every caller has to move in step, including RequestDescFragment, SubmitRequestFragment, the conversion code, HistoryJobsTest and ServiceRequestRulesTest. I should search for any remaining uses of the old names. The tests should pin down the same outcomes under the new setters: the validation order from msgWaterWasteTimeOccursRequired to msgWaterWasteDaysOccurRequired, msgInvalidEmail for "ana@example", and the no-contact-info warning when the email is empty.